The app's global pull-to-refresh setup in FindApplication refers to the SmartRefreshLayout library through names like a.f, a.g, a.j, a_2, b_2 and methods a, b and e. These are not the library's real public names, so the code does not line up with the published API and is hard to read or maintain. The defaults should be configured through the library's documented header and footer creator API, with the same behaviour as today: the header uses the module's background and first-gray colors, and the footer's icon is set to 20.

Right now initRefreshLayout registers two anonymous classes with SmartRefreshLayout. The header creator's method a(Context, j) calls layout.b(...) with AppResources.ColorRes.module_find_basic_background and module_find_firstGray, then returns a ClassicsHeader. The footer creator returns new ClassicsFooter(context).e(20.0F). The names a.b_2, a.a_2, g, f, j, b and e don't say what they are. That is unclear, and it makes this code fragile against the library as it actually ships. Other places in the project use the same kind of names for this library and for Glide, universal image loader, cv4j and Tesseract, so this is one piece of a wider cleanup.

I'll map each one onto the public API. The header creator becomes DefaultRefreshHeaderCreator and the footer creator becomes DefaultRefreshFooterCreator. The overrides become createRefreshHeader and createRefreshFooter. They take a RefreshLayout and return a RefreshHeader or RefreshFooter. The call b(...) becomes setPrimaryColorsId, since it takes color resource ids, and e(20.0F) becomes setDrawableSize. I'll swap the imports to match. I'm keeping the anonymous-class form rather than rewriting it as lambdas, because I want the change to be purely about naming, with the behaviour left the same.

What needs checking is that each mapping keeps its meaning. setPrimaryColorsId must take resource ids and not color ints, and setDrawableSize must be the same sizing call that e was. Other SmartRefreshLayout users, like MyCareAndFansActivity, need the same treatment so nothing still points at the old names. A quick check in the app should show the header in the module colors and the footer icon at size 20 on any refreshable list.